The bookmark and history screens are full of explicit casts on view lookups and on the lists that Gson parses from stored JSON. Since `findViewById` and `Gson.fromJson(String, Type)` are generic and infer their result from the assignment target, these casts are redundant. They add noise to every `onCreateView` and view holder constructor, and they make lint and the IDE flag redundant casts. I want these fragments and their adapters' view holders cleaned of the needless casts, with no change in behaviour, so real warnings stand out and the code is easier to read.

Today `BookmarkFragment.onCreateView` looks up each view and casts the result by hand: `(ImageView)` for the back and delete buttons, `(TextView)` for the name and empty text, `(RecyclerView)` for the list, `(LinearLayout)` for the empty layout, and `(RelativeLayout)` for `rvvvv`. The bookmark view holder does the same for its title, letter, link and close views. The two `gson.fromJson` calls that rebuild the stored link and title lists are each wrapped in an `(ArrayList)` cast. None of these casts is needed. `findViewById` is declared as a generic method returning `T extends View`. The project probably compiles against an SDK level where that signature is available, or these casts would not be flagged. The `fromJson` overload that takes a `Type` likewise returns a generic `T`.

The fix is simply to drop the casts and let the compiler infer the type from the field or local being assigned. I considered leaving the lookups alone and suppressing the inspection. That would keep the clutter and hide the warning class for cases that matter. View binding would remove the lookups entirely, but it is a far larger change touching layouts and build configuration. Plain cast removal is the smallest edit that addresses the complaint.

The edge case I need to be sure of is that inference always has a target. Every call here is the right-hand side of an assignment to a typed field or local. It is never passed straight into an overloaded method or chained, so `T` resolves to the declared type. For the Gson lists, `linkList` and `titleList` in this file are raw `ArrayList` locals, and inference to a raw type compiles fine. Runtime behaviour stays the same. The compiler still emits the checked cast at the assignment, so a mismatched view type in a layout fails the same way it did before.

The same pattern appears in the sibling fragments, and they should be cleaned in the same pass so the screens stay consistent. `BookmarkListFragment` has its view holder, root lookups and typed `ArrayList<String>` Gson results. `HistoryFragment` has its banner container, header views and view holder. `HistoryListFragment` has its root lookups and list view holder. Other files in the project with the same idiom probably deserve the same treatment and still need a look. I will leave the surrounding logic, comments and logging untouched so the edit stays purely mechanical.

There is no new behaviour for a test to assert, so the main check is that the project compiles with no new warnings. Beyond that, the bookmark and history screens should still inflate, populate their lists, and respond to the back and delete buttons. An existing UI or instrumentation test that opens these fragments would pin down that the inferred types still match the layouts.